Several activity tests each carry their own copy of the same routine for reading what a RecyclerView list shows. It idles the main looper and joins two text views per row with a space. Only the list and the two view ids differ. The duplication should go, with every test reading rows the same way, so a fix to that routine lands in one place.

In Approved_BeneficiaryListActivityTest, shown idles the main looper. It takes the RecyclerView at listview_beneficiary and walks the adapter's item count. For each position it uses findViewHolderForAdapterPosition to read android.R.id.text1 and android.R.id.text2, joined by a space. FSTSFarmerActivityTest repeats this with recyclerView, tv_farmer_name and tv_registration_no. The logic is identical. I move it into TestUtil as shown(RecyclerView, int, int). TestUtil is already the shared helper class for these tests. I pass ids rather than a lambda because every caller reads exactly two TextViews. The helper keeps the looper idle, so callers don't need to. Rows still come back in adapter order.

Once this test calls the helper, the Looper and ArrayList imports here are no longer used and go. I still need to check that View, TextView and shadowOf are used elsewhere in this file before touching those imports. TestUtil needs TextView, RecyclerView, ArrayList and List. The existing assertions on the returned strings should pass unchanged, because the row format is the same.